TimerListActivity uses local names that hide what they hold. The group loop calls each device id `s`. The list click handler has `i` and `l` for the position and row id. Both background tasks that look up a BLE client store the value in `deviceName`, but it is really the device's unique id. Anyone reading or changing the timer code can be misled, and the `deviceName` one is especially confusing because device names also appear nearby. Rename these locals so they say what they are, with no change in behaviour.

In the current code the group branch of the setup loops over `deviceUniIDs` with a variable called `s`. It fetches each device's `LedDeviceInfo` and picks the first device that is neither type 0x34 nor 0x15. It also picks a 0x15 device whose version is below 7 or whose name does not start with "LEDBlue". Whichever device it picks becomes `currentUniID`, its timers are loaded, and the loop returns. The value really is a unique id, because it is passed to `findDeviceInfo` and assigned to `currentUniID`. So I'll name it `uniId`.

The item click listener on `listView` uses the generic parameter names `i` and `l`. The `i` is used in three places. It picks the timer item from `speakerAdapter` when `deviceType` is 0xF5 and from `timerAdapter` otherwise. It is also used inside the nested popup callback to write the toggled item back with `timerItems.set(i, selected)` before `pushTimers` sends the full list. I'll rename them to `position` and `id`, matching `AdapterView.OnItemClickListener`. The parameter is already `final`, and that has to stay because the inner callback captures it. The comment that says "position i" should read "this position", so it no longer names a variable that is gone.

The two AsyncTasks, one loading the timer list and one querying the device time, both read `strings[0]` into `deviceName` and hand it to `ConnectionManager.getInstance().getClient`. That is the misleading one. The thing passed in is the uni id, while a real device name is read with `getDeviceName()` in the same class for the "LEDBlue" check. I'll rename both to `uniId` as well, so one concept has one name across the class. The `doInBackground` parameter `strings` stays as it is. It is only indexed once, and renaming it adds nothing.

I could also restructure things, for example merge the two near-identical 0x15 branches in the loop, or pull the popup logic out of the anonymous class. I'm not doing that here. Those would change control flow or code structure, and this task is purely about names. Keeping it to renames means the change can be checked at a glance and cannot shift which device is picked or which position is written back. The sibling timer screens, the RFStar list activity and the sun-mode editor, get the same kind of cleanup with clearer local names in the same pass, so the timer area reads consistently.

As for edge cases, renaming only touches local scope. I need to check that no field or outer variable called `uniId` or `position` exists in the class. If one did, the new local would shadow it. That would still compile, but it could quietly change what the anonymous inner classes refer to. The comments next to the loop mention `canUseSunTimers` and the `encodeTimers`/`encodeTimersAlt` split. Those don't depend on these names and stay as they are.

No new behaviour needs a new test. Existing checks should still pass. With a group of devices, the id chosen and loaded should be the same as before, including the 0x15 version and name cases. Clicking row N and toggling enabled should change entry N in `timerItems` and push the whole list. The list and time queries should still reach the client for the given uni id.